When the FAQ fails to load after opening Помощь from home, the screen shows nothing useful. The only recovery is leaving and coming back. The user should see the generic error ("Попробуйте повторить попытку позже") with a Повторить button that loads the FAQ again.

Today the status overlay g_2.u draws a spinner for StyleNone and an ErrorLayout's texts and buttons. Any other status falls into the empty branch. The FAQ's failed load arrives as StyleC (Status.Error), so nothing is drawn. The existing test works around this: it stubs an outage on get-categories, navigates to telecom_faq_route, waits for the outage to be spent, presses back, and only then opens Помощь to see the FAQ. The retry I could wire is the FAQ's onConfirm, but that is a ReloadEvent that fetches nothing. onCancel is the LoadFaqEvent that actually asks again.

So for StyleC I render the generic ErrorLayout (error_generic_title, error_generic_message hint, no Close button) by recursing into u with onCancel as Retry. That reuses the existing error drawing instead of duplicating it. The function needs an explicit Unit return type for the recursion. I also document the odd callback mapping in the doc comment. The test should stub one outage, open Помощь, expect the error text, click Повторить, and see "Как активировать SIM-карту?".